The refrigerant list and detail screens label things with names borrowed from unrelated code. The group label under each refrigerant's name comes from a helper named for frequencies. The safety-class text is read from a field called `className`, which sounds like a programming term rather than the A1/A2L safety class. Elsewhere, temperature and pressure fields and some label parameters have names that do not describe what they hold. Rename all of these so each name says what the value is. On screen, nothing should change.

In the list item content, the subtitle joins three parts: a group label from `FormComponents.frequencyLabel(refrigerantFactor2.group, composer)`, the separator " · GWP ", and the formatted GWP. After the column closes, a row-level text shows `refrigerantFactor2.className`, coloured by `FormComponents.refrigerantColor` for that same string. The output is right, but the names mislead. `frequencyLabel` is being used to turn a refrigerant group into a label. `className` actually holds the safety class such as A1 or A2L, and the switch in the detail section branches on that string to pick a caption.

I will rename the helper to `groupLabel` and the field to `safetyClass`, and update every caller at the same time. That covers this file, the item composable for both the `kind == 0` and other subtitles, and the detail section's labeled value and class text. The comment here that names the field gets updated too. I could have added a new alias and kept the old names alongside, but two names for one value keeps the confusion alive. A straight rename is cleaner.

Alongside this, `consumptionTemp` and `consumptionPressure` become `tripleTemp` and `triplePressure`. The label lambda's parameters become `outOfRange`, `min`, `max` and `hint`. The model class and `FormComponents` also change. I still need to check any serialization or JSON keys tied to the old field names, since a rename there could break loading stored data.

Tests should confirm the output is unchanged. The subtitle should still read like "Low · GWP 675". The class text and its colour should still match the safety class.